The level-complete dialog no longer builds against the screen, game and label classes it uses, because several of their members and the rate prompt class now go by different names. Until it is brought in line, the dialog cannot be compiled, so players never see it at the end of a level. After the fix it should behave exactly as before. Its two buttons hide the banner ad and park the dialog off-screen. The title and score labels sit where they did. Every fifth level, the rate-the-game prompt and its dark backdrop appear, unless the player has dismissed it or already rated.

This dialog reaches into its owning screen and into the game object for most of what it does. Both button listeners cast screen.launcher to AndroidLauncher and call hideBanner before parking the dialog above the camera. The labels are positioned with StyledLabel's layout and layoutAligned. After the buttons appear, the dialog checks screen.levelsPlayed % 5 == 0 together with game.skipRatePrompt. It calls screen.saveData.getInstance(), reads the "rategame" boolean from GameStorage.prefs, and if it is false, puts a full-camera Image into screen.rateBackground and a RatePromptActor onto the screen's stage.

Those names are out of date. The game class now has a rateDismissed flag, next to the new bannerVisible, bannerShown and pendingCount fields. The rate prompt is RateDialog, which PlayScreen2 and ZombieSmasherGame both import from app.screens. StyledLabel's positioning calls are now place and arrange; the new TodayGiftActor already uses place with the same five-argument shape. On the screen side, the ad hook, the storage handle and the backdrop image are probably now analytics, storage and spareImage. I still need to confirm those field names on the screen class itself before relying on them.

I am keeping this a pure rename and not reworking the logic. I could stop going through the screen for the banner and call the game's launcher directly, since ZombieSmasherGame already casts its launcher to AndroidLauncher. I could also drop the getInstance call, whose result is ignored because the preference is read from the static GameStorage.prefs. Either would change ordering or side effects the dialog may quietly depend on, and the goal here is for the dialog to compile and behave the same. The argument lists to place and arrange, the colours, the offsets and the restart and next positioning all stay as they are.

Some edge cases carry over unchanged. levelsPlayed of 0 passes the modulo test, so the prompt can appear on the very first completion; the existing comment says so, and I leave it. The "rategame" default stays false, so the prompt keeps showing until the exit dialog stores true, or until rateDismissed is set. The backdrop is still added to the stage before the prompt, so the prompt draws on top, and the prompt is still scaled by game.uiScale. The cast of screen.analytics to AndroidLauncher assumes the object really is the launcher; I should check what that field is assigned from, because a plain analytics object would throw on the first button tap.

Other places probably need the same renames: any other dialog or screen that calls layout or layoutAligned on StyledLabel, reads skipRatePrompt, or constructs RatePromptActor. I also need to make sure whatever clears the rate backdrop later now refers to spareImage and not the old field, so the dark overlay does not stay on screen after the prompt closes.

A test should pin down three things. Tapping restart or next calls hideBanner once and moves the dialog to its parked position. With levelsPlayed at a multiple of five, rateDismissed false and "rategame" false, exactly one backdrop image and one RateDialog are added to the stage, in that order. With rateDismissed true, or "rategame" true, nothing is added.